When two threads ask the authenticator for credentials for the same server in different realms, reporting a result from one thread does not reliably settle that thread's own pending request. If another thread's request to that server was provided first, the reported result is dropped. The reporting thread's request then stays pending, and the next request for the same realm waits for a result that was already given instead of getting the stored credentials. Each thread's reported result should settle that thread's own request, whatever other threads have pending for the same server.

In `setResult(hostInfo, state)` the authenticator walks its list of provided requests. For an entry whose host matches, it checks an inner condition, probably that the request belongs to the current thread. If that holds, it removes the entry, records the result and (in one variant) calls `provided.notifyAll()`. The trouble is where the loop exits. The `break` (or `return` in the other copy) sits outside that inner condition. So the first entry for the matching host ends the walk even when it belongs to some other thread. If another thread's request for realm "a" on the same host is ahead in the list, the current thread's request for realm "b" is never removed. A later request for "b" then blocks on it.

The fix is to move the exit inside the inner condition. The loop then keeps scanning past other threads' entries and stops only after handling the first matching request of the current thread. I keep the "first only" rule rather than settling every match, because one call should settle exactly one request. I also leave other threads' entries alone, since each thread reports its own result. The same pattern exists in two copies of `AbstractAuthenticator`, and both need the change. I'll reword the comment to say the rule applies to the current thread.

The test needs one thread to provide a request for realm "a" first. Then the main thread requests realm "b" on the same `HostInfo` and calls `setResult` with SUCCEEDED. A fresh daemon thread requesting "b" must then finish within the join timeout rather than hang, and it must come back with the stored "bob" credentials.